The server takes any slot number and quest id a client sends for the quest log, and saves it as given. A packet naming a fifth slot or a quest that does not exist should be dropped, so that only the four slots and real quests ever get stored.

Right now `handle` in `PacketServerSetQuest` takes `message.slot` and `message.id` and writes them into the world data under the key "questSlot_of_" plus the sender's name and the slot. It then marks the data dirty. Nothing checks either number, so a client can create a key for slot 5 or any other slot. It can also store an id that `Quest.getName` would later index out of range, since that method reads `NAMES[id - 1]`. The log has four slots, and 0 means an empty slot. So the valid range is slot 1 to 4 and id 0 up to the number of quests. When the input falls outside that range, I return early, before the world data is even fetched.

To get the quest count, `Quest` needs a small `count()` that returns `NAMES.length`. That keeps the bound tied to the list itself and avoids hard-coding a number. A test should send one packet with slot 5 and another with id `Quest.count() + 1`. It should then check that the client-side quest list stays empty and that server slots 1 and 5 both still read 0.